The all-return service replaces intercepted entities with substitutes, but those substitutes can themselves be caught by the interception logic when they join the world. They get intercepted or replaced again, possibly in a loop. Entities the service spawns itself should be left alone.

Right now the eligibility check skips an entity as already replaced only if its UUID (`m_20148_()`) is already in `REPLACED_ENTITIES`. The join handler grabs the entity and goes straight to `shouldInterceptEntity`. A replacement entity the service creates has its own new UUID, so it isn't in that set, and it can match the same interception criteria as the original. It is probably re-intercepted as soon as it spawns. Tracking the new UUIDs in the set would work, but that set lives only in memory. Marking the substitute in its persistent data with `allreturn_replaced` = "true" travels with the entity and survives save and reload.

So I check that tag in both places: the eligibility method and the join event, which returns early for tagged entities. The code that creates the replacement still needs to write the tag before the entity is added to the level. Otherwise the join event fires before the mark exists. A test should spawn a tagged entity and confirm it is neither intercepted nor replaced, while an untagged entity of the same type still is.